Cancelling the camera when changing the profile photo should leave the profile alone: no upload and no new photo on the account. Today the "take photo" path is only safe when the camera returns a result; on cancel, the code that saves the camera image is handed no result data, and it is unclear what follows. I also want the other unhappy paths on the personal-info screens locked down: a blank nickname is rejected with "请输入昵称" and the editor stays open, and an ended session rolls back a gender change, shows the 1001 error, and leads to login.

In UploadPersonPhotoUtil, getUriAndSave exists for when the camera does not write to the target path. It reads the Uri from the returned Intent, or the "data" thumbnail when there is no Uri, and writes that bitmap to path. When the user backs out of the camera, the result is RESULT_CANCELED with a null Intent. The first statement in the try block, data.getData(), then fails on null. I still need to check what the catch does and what the caller does next. Probably the flow continues toward an upload, with either a stale file at path or nothing at all.

The narrowest fix is an early return from getUriAndSave when data is null, with a comment saying a cancelled shot stores nothing. I could instead check the result code in PersonInfoActivity's result handling. But guarding inside the helper covers every caller that reaches it with a null Intent, and it does not depend on the result code. I still need to look at whether the caller only uploads when the file at path exists. If it uploads regardless, the guard alone may not stop the request, and I would also need to gate the upload.

The test lives in MeTest. First it sets a blank nickname in EditPersonNameActivity, expects the "请输入昵称" toast, and expects the activity not to be finishing. Next it clicks camera in the photo dialog. For that it registers MediaScanner as the MediaStore provider, since the camera intent probably needs one. It then delivers RESULT_CANCELED with null data and asserts the fake user has no "photo" property. Finally it sets the token to "ended" and picks the second gender row. It waits for the label to read "男" again, checks the server value is still "男", and expects the error_code_1001 message in the dialog. Opening the Me tab brings up a dialog whose button clears C.Logined and starts LoginActivity.